The shared-preference wrapper is reached through getter and setter methods such as setLockScreenClockTypeDigital(true) and isChargingScreenTime(). This is verbose, and it reads differently from ordinary Kotlin property access. The preferences should be read and written as plain properties across the app, including the clock-format dialog, with behaviour left as it is.

In DialogAnimationClockFormat, tapping the digital or analog clock row flips the two radio buttons. It then stores the choice through setLockScreenClockTypeDigital(true or false) and, when the host is PreviewAnimationActivity, calls digitalClock with the same value. The wrapper is probably becoming a set of Kotlin properties whose names keep the existing "is" prefix, for example isLockScreenClockTypeDigital, isChargingScreenTime and isIntroFirstTime. Once that happens the old setter calls stop compiling, so every call site has to move to assignment. That includes the calls here, in AnimationSettingFragment, the intro and privacy fragments and the screen-time dialog.

Keeping the "is" names, even for non-boolean values like isChargingScreenTime and isLanguageCode, avoids renaming the keys and getters as well. That keeps the change mechanical. In this dialog only the two writes change. The radio toggling and the digitalClock callback stay as they are. A test should check that choosing each clock row saves the matching boolean and reaches the preview activity, as it did before.